Several application-outcome tests, including the reviewing-status and cancellation-reason tests, each build the application repository over the fake sign-in back end by hand. That means a long constructor call padded with a dozen unused collaborators, repeated in each test. Any change to the repository's constructor means editing every copy. The tests should get a repository over the back end's application API and client in one short, shared step, with unchanged behaviour.

Today ReviewingStatusTest creates an ApplicationApi from backend.retrofit. It then calls ApplyRepositoryImpl directly, passing that api, an ApplyRemoteDataSource over it, backend.client, a no-op UserPropertiesTracker and a string of unused() placeholders. CancellationReasonTest does the same thing, argument for argument. The positional list is brittle and hides what the test depends on, which is only the API and the client. It is also why these files import ApplicationApi, ApplyRemoteDataSource, UserPropertiesTracker and, in the reviewing test, unused.

I'll give SignInBackend an internal extension in the applicationform test package that returns the repository, built the same way as before. I'm choosing an extension over a test base class or a Koin test module because the tests already hold a backend, so backend.applyRepository() reads naturally and keeps the wiring in one place. The call sites become a single line, and the unused imports go. CancellationReasonTest still needs unused for its use case, so it keeps that. Other tests with the same construction probably need the same swap, so I'll search for them. The existing assertions are enough to confirm that poll results and cancellation behave as they did before.